The customer-chat document previews still build DocumentMessage and call CustomerChatWithDocument with old argument names and callbacks that no longer match the component, so they break the build and Android Studio cannot render them. This preview, a long text with a PDF and no reply, should compile and render again under the component's current API.

Right now this preview builds a DocumentMessage with id, text, text_tag, bubble_color, text_color, file_path and isDocument = true. It then passes it to CustomerChatWithDocument as message, along with showMessageBubbleTail, onSave, onDelete and errorColor. Those names are no longer the component's parameters. The sibling previews moving at the same time all use the same new vocabulary: chatId, message, time, backgroundColor, textColor, messageType and isLoading on the message, plus document, isReplying, onReplyClicked, onCancelReplyClicked, onDownloadClicked, bubbleBgColor and replyMessage on the composable. I'll follow that exactly so every preview stays consistent, instead of adding an adapter or wrapper.

I keep the preview's intent: same id, text, time label, file name and colours. I map isDocument = true to isLoading = true and the tail flag to isReplying = true, the same way the neighbouring preview with the true pairing maps them. The reply and cancel callbacks become empty lambdas, and colorError now goes to bubbleBgColor. replyMessage stays null. The comment above still mentions isOnTop and isDocument, which are no longer the message's fields, so it probably needs a look. The real check is that the previews compile and render.